Moving between chapters in this Deuteronomy reader stacks screens on top of each other. Going to the previous or next chapter, or pressing back to reach the chapter list, leaves the old chapter screen underneath. Pressing back later walks through every chapter visited instead of leaving cleanly, and unneeded screens pile up in memory.

Right now the chapter 14 screen handles three exits. The previous-chapter button saves "detCap13" under "escolhido" and starts DeuteronomioCap13Activity. The next-chapter button starts DeuteronomioCap15Activity. The overridden back handler shuts down the three TTS managers and starts DeuteronomioActivity. None of these call finish(), so this screen stays on the back stack each time. Browsing back and forth through chapters keeps growing the stack, and the back handler even pushes a fresh chapter list on top of old chapter screens. The fix is to call finish() right after each startActivity. That way only the chapter being read, or the list, stays alive. I prefer this to intent flags such as CLEAR_TOP because it keeps each call site simple.

The other chapter activities probably follow the same pattern and need the same treatment so navigation stays consistent. That still needs a look. A test should move from chapter 13 to 14 to 15 and back, then confirm that only the current chapter activity is running. It should also check that pressing back lands on the chapter list without leaving earlier chapter screens behind it.